A taxi position that arrives around the time of a push saying the taxi has arrived can set the ride back to "on the way". The position update overwrites the newer state the push stored. A position update should only ever apply on top of the state it was read with, and never undo a state stored meanwhile.

Today `onNewTaxiLocation` reads `obtatiaState.value` and launches a coroutine. That coroutine writes only if the captured state still equals `obtatiaState.value`. The write then goes through `setObtatiaStateUseCase`, which stores unconditionally. The check and the write are separate steps. A push can store `OnPlace` between them, and `obtatiaState.value` probably lags the stored value anyway. The copied `OnWay` with the new position then lands on top of it. Tightening the in-memory comparison cannot close this gap, because the decision has to happen where the write happens.

So I want a conditional write inside the single `dataStore.edit` block. I will pass the expected state encoded the same way as the stored value, and skip the edit if the stored string differs. A missing stored value also differs from the expected one, so nothing is written then. `resetObtatiaState` and `saveObtatiaState` pass no expected value and stay unconditional. I will expose this as `replaceObtatiaState` on `ObtatiaPreferencesSource` and hand it to the handler through DI. The `OnPlace` and `OnWay` branches will call it with the read state. The `takeIf` check then becomes redundant, so I will drop it and update the comment. A test should store `OnPlace`, feed a position based on a stale `OnWay`, and assert that the stored state is still `OnPlace`.